Writing the composite key hash onto a layout node is done through a different helper in nearly every composable: NodeHashes here, and elsewhere w.x, KeyHashes, CommonCalls and others. All of them take the same four arguments. I want these call sites to do the write directly, so each one reads the same way and does not depend on a scattered helper.

In ComposableRenderer, as in many other composables, the hash write sits behind a guard: it runs only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the current hash. Inside the guard, the code calls `NodeHashes.applyCompositeKeyHash(updateHash, composerImpl, updateHash, setHash)`. The hash is passed twice, which suggests the helper does two things: it stores the hash as the remembered value, then applies it to the node through `ComposeUiNode.SetCompositeKeyHash`. The other call sites pass arguments in the same shape. I can't tell from its signature whether each helper does exactly that, so I'll confirm before I replace it.

My plan is to inline that work as `updateRememberedValue(hash)` followed by `apply(hash, setHash)`. Both steps matter. The guard compares against the remembered value, so that value has to be updated, or recomposition would rewrite the node every time. I'll keep the guard as it is. I'll make the same edit at both sites in this file and in the other composables. A test should check that the node receives the hash when it is first inserted, and that a recomposition with the same hash skips the write.